The enum `LineupSlotType` in the network messages package names a kind of lineup: spar attack, a war or castle-defense lineup, a dungeon boss lineup. It does not name a slot within one. It sits beside `WarLineupSlot`, which does name a position, so readers mix the two up. The enum should be renamed to `LineupType` across the client and message code, with no change in behaviour or wire format.

In the hero placement validator, the enum appears in only two places besides its import. One is the `conflictingType` local. The other is the loop variable and its cast inside the loop over `WarStats.getWarLineupTypes()`, which looks for another war lineup already holding the hero. Every call takes it as a lineup identifier, as in `getUser().getLineup(lineupType)`, `chooserType`, and message fields called `lineupType`. The type name is the only thing that suggests "slot", and it clashes with `WarLineupSlot`, which really is a node position. I'll do a plain rename and keep the members as they are, including `DEFAULT`, `SPAR_ATTACK` and `getValues()`. That way the message decoders, such as `AddInProgressWarAttack` and `RoyalUserLineupInfoExtra`, keep mapping ordinals the same way, and out-of-range values still fall back to `DEFAULT`.

Declaration order must not change, because the wire format depends on ordinals. The rename has to reach every importer: flags, war listeners, spar battle, dungeon screens, and the messages. `WarStats` collections and the `getLineup` signature probably need it too; I still need to check those. Here I'll leave the raw `Iterator` and the cast as they are. Tests should pin down that decoding an ordinal gives the same constant as before, and that the hero-conflict check still finds a hero placed in another war lineup.